The loading-indicator callbacks in the office view code, such as DelayedHideRunnable, are written against the unclearly named types `a_2` and `j_2`, not the standard reactive action and Kotlin null-check helpers that the rest of the stack uses. They are hard to read and hard to pass where a standard completion callback is expected. I want these callbacks to be ordinary reactive actions with the usual null checks. Every index must still turn loading off on the view model. Sibling classes across the office, committee and obrorex packages should get the same treatment so they stay consistent.

DelayedHideRunnable holds an OpenRtiViewModel and an int index. Its switch has cases 0 through 10 plus a default, and every branch does the same three things: it reads the view model into a local, calls `j_2.f(vm, "this$0")`, and calls `setLoading(false)`. The class implements `g9.a_2`. What these names mean is unclear from the names themselves. Judging by the "this$0" label, `j_2.f` is probably a not-null parameter check, and `a_2` is probably the single-method action interface the class is handed to as a completion callback.

The trouble is that the rest of the code is built around RxJava and the Kotlin runtime, and these two names sit in the way of that. A reader has to work out what `a_2` and `j_2.f` mean before trusting the class. Any caller that wants a standard completion action has to go through the unclear interface. The fix is to have the class implement `io.reactivex.functions.Action` and call `Intrinsics.checkNotNullParameter` with the same "this$0" label. That keeps the null-check-then-hide behaviour the same and makes the intent obvious.

The switch is tempting to collapse, since all twelve branches are the same. I'll leave it alone for now. The goal here is to retarget the interface and helper, not to change the structure. Keeping each branch in place also keeps the index-based dispatch the construction sites rely on. A separate cleanup can fold the branches later. I also won't wrap or alias the old names, because that would keep the unclear types alive.

There are a few things to check. Action's `run` method is declared to throw Exception, so I need to look at whether the current run signature and its callers line up with that. Keeping `checkNotNullParameter` matters, because a null view model should fail fast at the check and not as an NPE further into `setLoading`. The same change has to go through the sibling classes too: HideLoadingRunnable, ViewModelLoadingOffRunnable, DashboardLoadingOffRunnable, ResetDownloadRunnable, SimpleHideLoadingTask, DashboardLoadingHideTask and DashboardLoadingHideTask2. ResetDownloadRunnable's kind 0 must still set `isLoading` to false as well. Any place that stores these objects as `a_2` will probably need its type updated, and that still needs a look. Other files probably change too.

A test should build the class with each index from 0 to 10 and with one out-of-range value. It should run each one and assert that the view model's loading flag ends up false. It should also check that a null view model makes run throw with the "this$0" parameter name in the message. Finally, it should confirm the instance can be passed wherever an RxJava Action is accepted, for example as a `doFinally` argument.